The currency list screens read their data through a service type and model whose names are unclear: the type is `lu`, its nested types are single letters, and the data is reached through accessors like `v()`, `z()`, `o()` and `x()`. Nobody can tell which accessor is the price, which is the open, or which flag means "stale" without tracing it by hand, which makes the adapter and the fragments risky to change. Give the service, its result types and the currency fields meaningful names wherever the currency screens use them. What users see and do must not change.

The adapter binds each currency row from a `lu.a`. It takes the title from `v()`, the timestamp from `z()[0]` (seconds, multiplied by 1000 for a `Date`) and the displayed price from `o()[0]`. The change is `o()[0]` minus `x()[0]`, forced to zero when `w()` is true. A mutable field `l` holds a value to blink against: when it is positive and differs from the price text, the row blinks and `l` is reset to 0 so a rebind does not blink again. `openChart` puts `s()` in the intent as the id, and then passes `o`, `x`, `t`, `r` and `B` as last price, open, low, high and volume. `openChat` uses `v()` as both the id and the title.

None of this is broken. The problem is that the meaning sits only in my head and in a few comments. Going by how the values are used, `v` is the name, `s` the id, `z` the time, `o` the close, `x` the open, `t` the low, `r` the high, `B` the volume, `A` the category type, `w` an "old/stale" flag and `l` the rate to blink against. I'm giving the service, the currency model, the list result and the market-hours result readable names: `CurrencyService`, `Currency`, `CurrencyResult` and `MarketHoursResult`. The fields become `name`, `id`, `time`, `close`, `open`, `low`, `high`, `volume`, `type`, `old` and `rate`, and the call `a()` becomes `fetchCurrencies`.

I could leave the type alone and add readable extension properties over the single-letter accessors. That would leave two names for everything and keep `lu` in every signature and `Callback<lu.b>`. Renaming the type and its members is cleaner, because then one name is used everywhere. The cost is that every user has to move together. Besides this adapter, that means both currency fragments: their `globalCurrencies` lists, the Retrofit `createService` and callback generics, the `type` filters, `result.currencies`, and in the crypto/forex fragment the market-hours code (`open`, `closeTime`, `openTime`). Any other users of `lu` in the project still need a check. The adapter's comments should follow the new names too, including the blink comment and the note that chat gets `name` where chart gets `id`.

Behavior has to stay exactly as it is. The chat screen still receives the name as both id and title, and the chart still receives the id. `toInt` still truncates, so 12.9 goes out as 12. The price thresholds stay the same: above 1000 uses `formatNumber`, below 0.001 goes through `BigDecimal` to avoid scientific notation. `rate` must stay mutable, because the adapter writes 0 back into the shared objects, and the filtered lists share those objects with `globalCurrencies` so stream updates still reach them. The market-hours `!!` assumptions also carry over unchanged.

The main risk is deserialization. If the model is filled from JSON by property name, renaming the fields would silently leave them empty or zero. I need to check how the response is mapped, probably through serialized-name annotations, so the wire keys stay as they are. Everything indexes element 0 of the arrays, so an empty array would throw after the rename just as before.

Tests should check three things. The chart intent extras carry close, open, low, high and volume from the right fields, with truncation. Chat gets the name twice. A positive rate triggers one blink and is then reset, and `old` forces a zero change. A parse test on a sample response would confirm the renamed fields still fill from the existing JSON keys.